The receive step of the sync screen forces the expired-liquidations callback of `onCreate` onto the main thread itself. The screen that launches `onCreate` should decide which thread the callback runs on, and the view model should no longer do that switch. Behavior should otherwise stay the same: expired liquidations block the download.

Today `onCreate` reads the unsent liquidations, keeps those whose `fechaInicio` date is before today, and if any remain it wraps `expired(pending)` in `withContext(Dispatchers.Main)` and returns without receiving anything. The view model is deciding the thread for a UI callback, so the caller has no say in it. It also means a test of this path needs a main dispatcher to be set up. I want to call `expired(pending)` directly and return, and then drop the `Dispatchers` and `withContext` imports. That means the doc comment should no longer promise main-thread delivery. The rest of the flow stays the same: `stateScreen` and `stateScreenSuccess` still go through `postValue`, which is fine from any thread.

The cost is that the callers now own this. Each place that calls `onCreate` needs a look, probably in the fragment or activity launching it, to make sure it runs on the main dispatcher (for example `lifecycleScope`) or hops there before showing the expired dialog. A test should confirm that when an earlier-day liquidation is unsent, `expired` gets exactly those items and `receive` is never reached. It should also cover the other case: a liquidation dated today does not trigger `expired`.